In the customize dialog, Cancel does exactly what OK does, and callers can only tell the outcome from isUsingDTD and the field values. A user who cancels can therefore still end up validating with a DTD they never confirmed. Cancelling should leave the dialog set to "without DTD".

Right now okActionPerformed and cancelActionPerformed both just call hide() and dispose(). The Escape key listener goes through the same cancel path. Callers read isUsingDTD and the field values after the dialog closes, so a cancel is indistinguishable from OK. If the user switched to the DTD option and then pressed Cancel or Escape, that choice sticks. The fix is for cancel to turn DTD use off. Only cancelActionPerformed needs to change; OK stays as it is.

Setting withoutDTDRadioButton selected alone may not be enough. Programmatic selection probably doesn't fire the action, so whatever state isUsingDTD reads might not update. I'll also call withoutDTDAction.actionPerformed(null), which assumes that action tolerates a null event; I still need to check that. The comments in the key-listener area and in okActionPerformed need rewording to match the new behaviour.

A test should open the dialog, select DTD, cancel it both by button and by Escape, and assert that isUsingDTD is false. It should also check that OK keeps the DTD choice.